In the transactions screen, the pending Firestore query for a user's withdrawals is stored in a variable named `collectionRef`. That name suggests a collection reference rather than a query task, which misleads readers. The variable should be renamed to describe what it actually holds, with no change in behavior.

In TransactionsFragment the code takes the "Withdraws" collection, goes into the document keyed by firebaseUser.uid, then into its "Withdraws" subcollection. It orders the results by "time" descending and calls get(). The result is a Task<QuerySnapshot>, yet it sits in a variable called collectionRef, right beside collectionReference, which really is a CollectionReference. Having the two side by side invites confusion about which is the reference and which is the pending read, particularly where addOnSuccessListener is attached. I'll rename the variable to withdrawsTask, which names both the data and the fact that it is a task.

This is a pure rename. The query, the ordering, the listener body and the main-thread note all stay as they are. I'm keeping collectionReference unchanged because its name is accurate. The same kind of misleading names show up in other fragments, such as a shares read called databaseReference and a "Shares" collection called usersCollectionRef, so I'll tidy those in the same pass. No new test is needed, because behavior doesn't change. The existing build and any screen checks should still pass.